When I tap a point that lies between the two ends of a route I'm building, it should go into the route at the right place rather than being tacked on the end. I also want a quick way to make that point the end instead. That lets riders fix a route without starting over.

The test builds a route by tapping a, then c, then b, where b lies geographically between a and c. It expects b to sit at index 1 of vm.building's points, so a mid-route tap has to be inserted by position along the route, not appended. Then, after the own_end pill is tapped and laid(vm) lets the route settle, b should be the last point. So the building logic probably needs a "nearest segment" insertion rule, and the point's pill needs an action that moves it to the end. All of that lives in other files I still need to check.

An alternative is to always append and let the rider reorder. But tapping in the middle of a route usually means "goes through here", so insertion is the better default, and the pill covers the case where the rider really means a new end. The test pins both outcomes with a 1-metre haversine tolerance. One edge case to check is a point tapped beyond either end, which should still extend the route rather than be inserted into it.